Calling disconnect() on the peer signaling connector while a connection is still open does not reliably end the session. Once the socket is closed, the failure path can still retry or report a login failure, as if the connection had dropped by accident. An intentional disconnect, like a release, should end the session quietly, with no retries and no error callbacks.

Right now only onRelease sets `released`, and disconnect() only clears `connected` and closes the socket with code 1000. A caller who uses disconnect() directly leaves `released` false. If OkHttp then delivers onFailure for that socket, the listener treats it as a lost connection. When reconnectAttempts is 3 and login has not completed, it calls loginCallback.onFailure, and probably it also goes through the reconnect path otherwise. I want disconnect() to be the single place that marks the session as deliberately ended. Then onRelease gets it for free, since it already calls disconnect(). onFailure returns early when `released` is set. I'll move the assignment rather than duplicate it.

Because the flag now persists after a plain disconnect, connect() has to reset `released` to false. Otherwise a later connect on the same instance would silently ignore real failures. I'll update the class comment to say disconnect or onRelease ends the session without retrying. I should still check whether onClosed or any scheduled reconnect task also needs to look at `released`. A test should cover three cases. First, a failure after disconnect() triggers no callback and no retry. Second, a connect after a disconnect again reports failures. Third, onRelease behaves the same as disconnect.